The image-to-PDF adapter and the batch image-size adapter each have two nested view holder classes, one for image rows and one for the trailing add tile. They are named ViewHolder and ViewHolder2, which says nothing about which holder is which. Kotlin drag callbacks for the image-to-PDF and merge-file screens refer to these names when they block dragging of the add tile. I want the holders renamed so the names say what they hold. Small clutter such as throwaway event variables and an oddly capitalised interface parameter should be tidied too. Behaviour must not change.

Right now ImageToPdfAdapter creates one of two holders in onCreateViewHolder. When viewType is TYPE_ADD it inflates item_image_to_pdf and returns a ViewHolder2. Otherwise it inflates the same layout, wraps it in a ViewHolder and attaches the adapter itself as the click listener. onBindViewHolder then uses instanceof to tell them apart. The image branch loads the file's path, shows the size text and wires the delete button to post a "del" ImageToPdfEvent with the position. The add branch loads add_image, hides the text fields and posts "add" with -1. So the names carry no meaning: a reader only learns that ViewHolder2 is the add tile by reading the create and bind methods. The same thing holds in the Kotlin callbacks, where a check like "viewHolder is ImageToPdfAdapter.ViewHolder2" tells you nothing about what it excludes.

I'll rename ViewHolder to ImageViewHolder and ViewHolder2 to AddViewHolder, constructors included. Making the names describe their role is the whole point. I also considered merging the two classes into one holder with a flag. The code argues against that. Both holders inflate the same layout, but they bind different fields: only the image holder has item_imagetopdf_del, and only image rows get the shared click listener. The ItemTouchHelper callbacks rely on a type check to keep the add tile from being dragged. Two separate types keep that check cheap and clear, so a rename is the right size of change.

ImageSizePiLiangAdapter follows the same pattern with item_image_to_pdf1 and has the same two names. I'll rename its holders the same way so the two adapters read alike. Its holders are nested classes of their own adapter, so they don't clash with the ones in ImageToPdfAdapter.

The other places that need updating are the Kotlin references. ImageToPdfItemHelperCallback and MergeFileItemHelperCallback both check "is ImageToPdfAdapter.ViewHolder2" in getMovementFlags, and the comment in ImageToPdfItemHelperCallback names ViewHolder2 as well. Both checks must switch to AddViewHolder, or the build fails. I should also search the project for any other qualified use of ImageToPdfAdapter.ViewHolder, ImageToPdfAdapter.ViewHolder2, or the ImageSizePiLiangAdapter equivalents, such as an activity casting holders in onMove. Anything still using the old names will stop compiling. That is loud rather than silent, but I still want to catch it now.

While I'm in these files, I'll post the ImageToPdfEvent objects directly in the delete and add listeners instead of assigning each one to a local variable named ie. I'll also rename the OnItemClickListener parameter from ImageToPdfBean, which looks like a type, to bean. Parameter names are not part of any caller's contract, so implementers are not affected. The event payloads stay the same: "del" with the bound position and "add" with -1. The layouts, the hidden fields and the listener wiring are also unchanged.

No behaviour changes, so what a test needs to pin down is that nothing moved. An instrumented or Robolectric test can check three things. First, TYPE_ADD yields an AddViewHolder and other types yield an ImageViewHolder. Second, clicking the delete button posts "del" with the row's position, and clicking the add tile posts "add" with -1. Third, getMovementFlags returns 0 for an AddViewHolder and for any holder when the list has fewer than three entries, and returns non-zero drag flags otherwise.